The 30-minute app-lock timeout set when the player opens is written as raw millisecond arithmetic, and the form differs between screens (30 * 60 * 1000 here, 30 * 60000L elsewhere). The duration should be written in one readable, consistent way across fragments so it is easy to check and keep aligned.

In Fr_Trash_Call, after starting the player activity and applying the slide transition, the code calls LockManager.getInstance().getAppLock().setTimeout(30 * 60 * 1000). A comment explains that this means 1,800,000 ms, or 30 minutes. Fr_Inc_Call sets the same value as 30 * 60000L. The two literals compute the same number, but they are spelled differently, and the bare-int form is the sort of thing that overflows quietly if someone later scales it up. I'd rather write the value as 30 * DateUtils.MINUTE_IN_MILLIS from android.text.format. Android already provides that constant, so I don't need to add a local one. It is a long, so the multiplication is done in long arithmetic, and the value still comes out to 1,800,000 ms.

Here I add the DateUtils import and change the setTimeout argument. I'll probably leave the existing comment alone, since its numbers are still correct. Fr_Inc_Call gets the same treatment, and other fragments that set the timeout should be checked for the same pattern. I still need to confirm that setTimeout accepts a long. A test only needs to confirm that the timeout passed is still 1,800,000 ms.